In the filter popup, if a user taps reset and then picks new options before confirming, those picks are thrown away and the filter comes back empty. Confirm after a reset should apply whatever is currently checked. Reopening the popup with a preselection should also start with clean selection-tracking state.

On confirm, the `isRestart` branch currently clears `mMap`, resets the flag and restores the default background on `changView`. It ignores anything the user checked after pressing reset. The title then always shows because `getList()` comes back empty. The fix is to take `getCheckMap()` in the restart branch too, the same as the normal branch. The background reset and flag clear stay as they are. When nothing was picked after reset, the map should still be empty, so `setChangView` shows the title as before. I am updating the comment to say this applies only when there are no new picks.

Separately, the method that sets up the popup calls `setGridViewData()` and then `mFilterAdapter.setChoose(map)`, but it never resets `lastPosition`. A stale value from an earlier session could probably steer the next click handling wrongly, so I set it to -1 before applying the preselection. Tests should check three things: reset, then pick, then confirm yields the picked items; reset, then confirm with nothing picked yields an empty map and the title; and reopening with a map does not carry over the previous `lastPosition`.